Screens in the new-chat flow reach chat-creation state (creatingChat, chatState, selectedContact, chatEnabled, videoChatAvailable, isContactEnabled) only by downcasting their view model to DraleRelViewModel at every use. Several other spots also cast values the compiler already knows, such as a form image string, a blocking Boolean lookup and a location-permission flag. These casts are noise, hide what type a screen really depends on, and would fail at runtime if a different view model were supplied. The code should read these values directly with the same behaviour as today.

Today NewChatActivity writes `(viewModel as DraleRelViewModel)` wherever it needs creatingChat or chatState: in the progress-bar subscription, in the chatState subscriber that finishes the activity or handles ChatCreated, and in onPrepareOptionsMenu, which shows next only in ChatState.Initial and create only in Pending when no chat is being created and the mode is not ADD_CONTACTS. ChatContactsFragment holds a `NewChatViewModel` and casts the same way for selectedContact, chatEnabled, isContactEnabled and videoChatAvailable. Every cast is an unchecked runtime assumption about the concrete class.

My plan is to use the members straight from the view-model reference and drop the casts. This depends on the declared type exposing those members. For the fragment that means NewChatViewModel itself must offer them, because its field stays typed as NewChatViewModel and its DraleRelViewModel import goes away. That declaration still needs a look and may need updating alongside. I keep referring to DraleRelViewModel.ChatState in the activity, since the state classes stay where they are. Declaring the field as DraleRelViewModel instead would only move the coupling elsewhere. While I am at it, I am also removing the other redundant casts: `imageSubject.value as String?` in CustomFormActivity, `(Boolean)` on the blocking result in AppPreferences, and `task.second as Boolean` in DorveVexManager. Each relies on the types already being right, which I should confirm as I go.

Behaviour must not move. Checks should confirm that the progress bar toggles with creatingChat, and that the activity finishes on Closed. They should also confirm that create appears only in Pending, when not creating and not in add-contacts mode, and that the call dialog still sets selectedContact and chatEnabled as before. Above all, the whole project has to compile cleanly.